Item taps on the inner filter grids in FilterTypeAdapter, and on nested lists elsewhere in the app, are registered through an unclear method named `z1`. Readers can't tell what it means. Click handling should go through the adapter's readable item-click listener API so this code is clear and consistent.

In FilterTypeAdapter, each nested FilterAdapter gets its tap handler through `z1`. The handler flips `isSelect` on the matching bean in `item.args` and calls `notifyItemChanged(position, R.id.Ob)`. The same opaque `z1` (and `v1` for child clicks) appears in many other adapters and popups. The name says nothing about what it does, so the wiring is hard to follow. I'll register these handlers through `setOnItemClickListener`, and `v1` through `setOnItemChildClickListener`, with the lambda bodies left untouched. I assume the `BaseQuickAdapter` base class provides these named methods with the same `(adapter, view, position)` shape, which still needs checking.

Both spots in this file change, the first grid setup and the one built inside the later branch. The other call sites across the project change in the same sweep, and I'll search for any leftover `z1`/`v1` uses. Nothing about behaviour should move: positions still index straight into `args`, so a test only needs to confirm that a tap still toggles selection and refreshes that one cell.